In the screen where a notification sound is picked for a contact, typing to filter the list breaks things. Once rows are hidden, a row shows the name and art of a different track, and tapping it picks the wrong sound. While scrolling, rows with no album art show art left over from other rows. The screen also leaves media-store cursors and album-art file handles open. Each row and each tap should match the track the user sees, art should never carry over between rows, and those resources should be released.

The activity loads notification tracks through a CursorLoader, calling loadInBackground directly, and copies them into the parallel arrays notName, notId and notArtId. Both getView and onListItemClick treat the position they are given as an index into those arrays. That only holds while the list is unfiltered. Once the text filter hides rows above a given row, position counts visible rows, so the name, the art and the _ID used in the click query all come from another track. The fix is to turn a visible position into the array index in both places. The adapter's getItem(position) returns the name string it holds, so I can scan notName for that exact object, comparing by reference. This keeps apart two tracks that share a title, which comparing by equals would not. Rebuilding the arrays on every filter change would cost more and touch the filter code, which I would rather leave alone. The scan is linear per row, which is fine for lists of this size. It assumes the item is always found, since nothing stops it at the end of the array, so it depends on the adapter holding the same String instances as notName.

getView sets art only when notArtId is non-null, so a recycled row keeps the old bitmap. I will reset the image to default_music_picture before the lookup. getAlbumArt opens a ParcelFileDescriptor and never closes it, so I will close it after decoding. Any failure there is still swallowed by the empty catch. Both places that reassign notCursor drop the old cursor, so I will close any existing one first.

The sibling picker activities share this code and need the same treatment. A test should filter the list, tap a row below hidden rows and check the chosen _ID. It should also scroll rows with and without art to confirm they show the default picture.